The status saver breaks when its screen goes away while work is still running. If a save or delete finishes after the user rotates or leaves, the completion code touches a fragment or activity that is gone and can crash. The saved list also leaves one of its receivers registered after it is torn down. After a confirmed multi-delete, the list stays in selection mode. A failed delete request fails silently. Late results should be dropped quietly, teardown should leave nothing registered, a confirmed delete should end selection, and a failed delete request should tell the user.

Teardown in StatusListFragment unregisters receivers per list mode. One block drops downloadCompleteReceiver and deleteStatusViewReceiver, and the fromSavedOrUnsaved == 1012 block drops deleteCompleteReceiver and also downloadStatusViewReceiver. Judging by the existing comments, the download-complete broadcast reloads mode 1013 lists and the delete broadcast reloads mode 1012 lists, so 1012 is probably the recent tab and the other block is the saved one. downloadStatusViewReceiver probably belongs to the saved tab, which is where it gets registered. A 1012 list therefore tries to unregister a receiver it never registered, and the exception handler swallows the error. The saved list never unregisters its own receiver, so after a rotation the old fragment is still registered. The fix is to move that call into the block that also drops downloadCompleteReceiver and deleteStatusViewReceiver. The registration side still needs a check to confirm it is saved-only.

The crash path is in the three static AsyncTasks. They hold the fragment through fragmentRef, but onPostExecute dereferences fragmentRef.get() and its getActivity() without checking either. If the activity is recreated mid-save, the toast or broadcast runs against a null reference. Each onPostExecute gets an early return when the fragment or its activity is null. I considered cancelling the tasks in teardown instead. A save that has already started should still finish writing the file, though, and only the UI feedback is pointless. In the batch task, the dismiss of progressDialog stays ahead of the guard so a dialog that is still showing is not left behind. The delete task returns before reloadStatusesStatic, because the fragment it would reload no longer exists.

The batch save loop has a related bug. It calls fragmentRef.get().statusSource.exists2(f) before the inner null check, so that check can never protect anything. I'll put the null test into the outer condition so items are skipped once the fragment is gone, and leave the inner check in place. A skipped item counts as neither saved nor failed.

When createDeleteRequest comes back with RESULT_OK, the fragment already shows a toast, reloads, and sends the delete-complete broadcast. It never leaves selection mode, so the action bar and checkmarks stay up over items that no longer exist. Calling exitSelectionMode() after the broadcast fixes that. The denied branch keeps the selection so the user can try again. In deleteSelectedMediaStore, any exception is currently only printed. I'll add a toast reading "Failed to delete some of selected status" and update the doc comment to match. The viewer activity gets a "Failed to delete" toast, plus matching null guards in its own SaveStatusTask, so both screens behave alike.

Edge cases: the activity may be gone while the fragment object lingers, so the guard checks both. A WeakReference can clear between two get() calls. The single check at the top is the practical choice and matches the style already used in this code.

Tests should pin down several things. First, a save held across controller.recreate() should still write the file without crashing. Second, the old saved fragment's downloadStatusViewReceiver should no longer be among the receivers for the status-view download intent. Third, the recreated screen should still toggle to business statuses and finish on back. Finally, after a RESULT_OK delete dispatch, selectionMode should be false.